Looking up a use user by description throws IndexOutOfBoundsException when nothing matches, when it should simply report "not found" by returning null. Separately, the update path opens an audit entity manager to read the stored state and never closes it, leaking a persistence context on every call.

Today the update method creates an audit EntityManager through JpaUtil.createAuditEntityManager() and uses it to find the stored UseUser, so that the old state is not the instance managed by this bean's own persistence context. Nothing ever closes it, on success or on failure. I will wrap everything from just after its creation through the final return in a try, and close it in a finally. That way every exit, including any exception thrown by find or by later steps, releases it. Closing it only before the return would miss the exception paths.

getUseUserByDiscription calls get(0) directly on the DAO result, so an empty list throws. I will keep the list, return null when it is empty, and otherwise return the first element, so the multiple-match behaviour stays the same. The other facade bean with the same method gets the identical change so the two stay consistent. Callers that caught the exception, or assumed a non-null result, still need a look. Tests should check that a missing description gives null, that several matches give the first, and that the audit manager is closed even when the update throws.